The ad signal collector's lifecycle callback is named as if it toggled debug mode, and it relies on clock, flag and storage accessors that no longer match the rest of the codebase. The class should react to the app moving into and out of the foreground under the listener's current contract. It should keep the same save-and-restore behaviour for the stored value, so the ads signal stays consistent across app sessions.

Today setDebugMode(boolean) overrides a LifecycleListener2 method. When true, it compares the current time with the time this.clock stored earlier. If more than RESET_DURATION_MS has passed, it sets appBundleBuilder.storedValue to -1. Otherwise it restores the saved value. When false, it saves the current time and storedValue. That pattern is really a foreground/background transition, and the name hides it. Other files are changing the listener interface and the helper APIs, so this override has to follow. It becomes onForegroundChanged, the time comes from AppComponent2.clock().currentTimeMillis(), the flag lookup goes through AdsCoreFactory.getFlags(), and the stored-state accessors move to getPrivateTime, getBreakValue, setNativeTime and setDefaultLevel. Those names are unclear. I still need to check that each one reads or writes the same field the old accessor did. Otherwise the save and the restore would no longer pair up.

The comparison stays strictly greater-than, so an elapsed time equal to the duration still restores the value. A test should pin that boundary. It should also cover the comment's example: stored at 1000, now 5000, duration 3000 gives -1. And it should check a round trip, where a false call followed by a true call within the window returns the original storedValue.